Devices with no mobile radio, such as Wi-Fi-only tablets and some TV boxes, never update the network state when connectivity changes, so the player can act on a stale connection status. Wi-Fi connectivity should be detected whether or not a mobile network exists.

The receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns early if it is null. On hardware without a cellular radio that call probably always returns null, so the method exits before it looks at Wi-Fi. mNetState then keeps whatever value it had before, even when Wi-Fi comes up or drops. The existing comment already admits that mNetState is left untouched whenever either info is missing. That fits the Wi-Fi case better than the mobile case, because Wi-Fi-only devices are common.

I'm dropping the early return for mobile and treating a null mobNetInfo as "not connected" in the connectivity check. The null check on wifiNetInfo stays as it is, and I'm narrowing the comment to match. I'm not making Wi-Fi optional as well, since that goes beyond the reported problem. A test should cover a null mobile info with Wi-Fi connected and with Wi-Fi disconnected, and check that the state updates in both cases.